The APK downloader's toast messages ("download failed" and "download started") come from a separate hard-coded strings holder rather than Android string resources. Because of this they cannot be translated or overridden like the app's other text. They should use the app's normal localized resources.

ApkDownloader shows three toasts, all taken from ApkDownloadStrings. One shows download_failed when isInsideDownloads rejects the URL path. One shows start_download_toast after the AppDownloadReceiver is registered for ACTION_DOWNLOAD_COMPLETE. The last shows download_failed again in the else branch when enqueueing does not go ahead. Toast.makeText has an overload that takes a resource id, so switching to R.string.download_failed and R.string.start_download_toast lets the system resolve the text for the current locale. I keep the same names so the meaning stays clear. The control flow stays the same: early return on a bad path, and the callback handling in the outer else.

The resource entries must exist in the module's strings.xml, with translations where the app ships them. ApkDownloadStrings probably becomes unused and can go, but I still need to check its other callers first. A test should check that each path shows the matching resource text: rejected path, successful enqueue, and failed enqueue.